The banner's autoplay timer can outlive its purpose. Once the banner is rebound to a single image or cleared, stopping the timer does nothing, so the timer thread keeps running. Stopping should always cancel a live timer, whatever images are bound now.

Right now stopTimer only acts when images is non-null and holds more than one entry, and then only if both timerTask and timer exist. The guard assumes the image count when stopping matches the count when the timer started. That breaks when images are replaced after autoplay has begun, for example going from several images to one, or to null. The timer and timerTask stay alive with nothing to cancel them, and the Timer's thread keeps running.

What matters is whether a timer is live, not how many images are bound, so I'll drop the image check and keep only the timerTask/timer null check. Both still have to be non-null for anything to happen. The sibling banner classes probably carry the same guard, so they likely need the same change. A test should start autoplay with several images, rebind to one image or to null, call stopTimer, and assert that timer and timerTask are null.